When turning on auto delivery for a title fails because the server refuses the order, the user gets a blank status message and the toggle quietly flips back. The server's own explanation (for example, that they must sign in) should be shown instead, so users know what to do.

Today IxnoTorHelper.update sends the order, and when the server refuses it, onFailure logs the message through ErrorLogger and then calls callback(false). The message goes no further. In IssueDateViewModel.onSubscribeChanged the failure branch resets isRequested, refreshes the favorite state and posts an empty string to statusMessage. So the dialog the test looks for has nothing useful in it. The server's reason is already in hand at onFailure; it simply never reaches the caller.

I'll give update an optional failed (String) -> Unit before the trailing callback. It defaults to a no-op, so other callers keep compiling and behave as before. onFailure hands the message to failed before callback(false). The view model passes statusMessage::onNext and drops its empty post. I'm not putting the message in the Boolean callback because a separate parameter keeps that contract unchanged. The AutoDeliveryTest should assert the exact server text in the dialog ("Sign in to have new issues delivered."), not just that some dialog is showing. It should also check that the switch reverts to unchecked.